Several grid canvas interactions misbehave. When a detail highlight is cleared, the restored cell sometimes shows another row's value, because the wrong row is read. Dragging a column group to a new place can leave the column bounds with changed indexes, so later moves and hit tests go wrong. Moving the mouse to a new detail cell drops the highlight it just set. A column being resized jumps by a few pixels as the drag begins. Several drawing paths also never release their Graphics objects. Each of these should work correctly.

The three mouse handlers that drop a detail highlight all work the same way. Each saves `detail_highlighted` into `h_game` and `detail_item_highlighted` into `h_col`, resets the highlight to 0, and writes the STATIC cell back through `Main.gridState.setCell` or `updateCell`. The value they write comes from `row`, which is whatever row the handler is handling right now. It is not the row of the game that was highlighted. When the pointer has moved to another event, the highlighted cell is overwritten with that other event's value. To fix it I need to find the highlighted game's own row. `gridBuilder.getEventRows().get(h_game)` gives its index, and `gridBuilder.getRows().get(...)` gives the `GridRow`. I read the value from there with `h_col`, which is the saved copy of `detail_item_highlighted`. A game id of 0 means nothing is highlighted, and the lookup can return null if the event is gone. In both cases I skip the restore and still close the tooltip.

In the mouse-move path, when the highlighted game or column changes, the code calls `clearDetailHighlight()`. By that point the new highlight has probably already been stored in `sport_frame`, so clearing it there wipes out the highlight that was just set. The only thing that really has to happen on a change is closing the stale tooltip. I'll do just that inline and leave the highlight fields alone.

The column-move routine folds STATIC columns 1 to 3 into 0 and column 8 into 7, so that each group moves as one unit. Its comment says it changes the passed `FixedScrollData` objects in place, and that those are the same objects the column bounds hold. That is the bug: after one move the bounds carry the folded index, so later hit tests and moves use the wrong column. I could restore the indexes after the fold, but an early return or exception would skip that step. It is simpler to replace `old_column` and `new_column` with copies at the top of the routine. That only works if `FixedScrollData` has a copy constructor, which still needs checking. I'll also update the comment.

For column resizing, the width is computed as `original_size + x - resize_start`. `resize_offset` is probably the gap between where the press landed and the true column edge. Without it the column snaps by that gap as soon as the drag starts. Adding it to the sum should make the first motion event leave the width unchanged. The clamping that follows and the dpiScale handling stay as they are.

Several drawing paths get a Graphics object, draw the XOR resize line or the column image, and call `setPaintMode()` without ever disposing it. There is one at the end of the column drawing routine before `repaint()`, and two in the resize-line code. Over a long drag these pile up. I'll call `gra.dispose()` once each path has finished drawing. I need to confirm that none of these `gra` objects is the Graphics passed into paint, because disposing that one would be wrong.

Tests should cover the following. Highlight a detail cell in one game, then trigger a clear while `row` refers to another game, and check that the restored cell holds the first game's value. The clear should also run without error when `h_game` is 0. After moving STATIC column 2 or 8, the column bounds should still report their original indexes. A resize drag that starts off the exact edge should not change the width on its first motion.